Our shared list screens are moving to the new pbcn UI and network libraries, and the activity list base no longer builds against them. It still imports the old default load-more view and calls empty-view and load-more methods that no longer exist under those names. Update it so list activities show the pbcn load-more footer and keep their initial loading state.

Right now the activity list base imports DefaultLoadMoreView from the old core feature package and returns a new one from the open loadMoreView property. In setup it creates an EmptyView, attaches it to the adapter, calls setLoading on it, and then hands the load-more view to the adapter's loadMoreModule through setLoadMoreView. The migration drops those names. EmptyView's loading state now goes through showLoading. The load-more module, probably on a newer adapter library version, takes a property assignment instead of a setter. The fragment base and AdapterHelper are moving to the same PbcnLoadMoreView and the same assignment form, so the default here should be PbcnLoadMoreView too, keeping all list screens alike.

Subclasses that override loadMoreView to return null still skip the assignment, because the null check stays. The empty view should still start in the loading state before loadData or loadFail replaces it. Any subclass that overrides loadMoreView with an old view type needs a look. A test should check that a fresh list activity shows the loading empty view, uses the pbcn footer by default, and still triggers load more.